The audio player screen has three problems. Rotating it or recreating it replays the track that the launching intent asked to auto-play. The title blink keeps running after the screen stops. Sharing a track that has no describable text still yields a bare "listening to" sentence. Each should behave sensibly instead.

Right now onCreate reads "AutoPlayTrack" from getIntent() whenever an intent exists. After a configuration change the same intent comes back, so autoPlayTrack gets set again and the track restarts. Adding a savedInstanceState == null check means the extra is honoured only on a fresh launch. That seems cleaner than clearing the extra from the intent, because the intent stays untouched.

The stop path unregisters receivers and drops cached views such as trackTitleView, but it leaves the title blink going. I'll call stopTitleBlink() there so nothing keeps animating a view we are about to forget.

The share builder always wraps someText in R.string.listening_to. When someText is empty, it should return "" so callers can tell there is nothing to share. Whatever calls this builder probably needs a look to confirm it handles an empty string.

The sibling activities need the same fixes. A test should pin down that an empty description gives "", and that a recreated activity does not auto-play again.